The payment support form has several problems. Users cannot pick a past payment date in the date picker, although they are usually reporting a payment they already made. Dismissing the picker by tapping outside or pressing back leaves it unable to reopen. On Android 13 and newer the storage permission prompt blocks attaching a receipt. If the upload response cannot be parsed, the app crashes instead of still submitting the form. Uploaded images are lossless but named as JPEG, so they are needlessly large. The success dialog's jump back to the dashboard can fail. All of these should just work.

In the date picker setup, the CalendarConstraints builder is given DateValidatorPointForward.now(), which limits selection to today and later. A payment form asks when a payment was made, so the validator is the wrong constraint, and I'm dropping it along with its import. The picker re-entry guard, booleanPicker, is reset only in the negative-button listener. When the dialog is dismissed by back press or an outside tap, the flag stays false and the picker never opens again. Adding an onCancel listener that also sets it to true covers that path. Positive-button handling presumably resets it already, but I should confirm.

checkMultiplePermissions asks for WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions on the activity. Reading a picked image needs READ rather than WRITE. On TIRAMISU and above the legacy storage permissions are not granted the old way, so the check fails every time. I'll gate the check behind SDK_INT < TIRAMISU and request READ_EXTERNAL_STORAGE instead. I'm also switching to the fragment's own requestPermissions, because onRequestPermissionsResult is overridden in this fragment and an activity-level request would not reliably reach it. Request code 100 stays, matching the comment. On 13+ the else branch runs directly, which is what I want, assuming the picker there is the system picker. The manifest also needs a look to make sure READ_EXTERNAL_STORAGE is declared, perhaps with a maxSdkVersion.

In the upload success callback, a failure to read "DocPath" rethrows, which crashes the app. I'll log it with myLog and call submitData anyway, so the form still goes through without an image URL. I need to check that submitData copes with imageURL being empty or stale.

getFileDataFromDrawable compresses to PNG with quality 30. The existing comment already admits that quality has no effect for PNG, and the file is named ".jpeg". Switching to JPEG makes the quality setting real and the format consistent. The success dialog starts MainActivity with only FLAG_ACTIVITY_CLEAR_TASK, which does nothing without NEW_TASK. Combining the two gives the intended fresh dashboard task.

For testing, I want to check:
- dates before today can be selected;
- cancelling the picker via back lets it reopen;
- on API 33 or higher no permission dialog appears and the picker opens;
- on older APIs a READ prompt appears and granting it proceeds;
- a malformed upload response still reaches submitData;
- the uploaded bytes start with the JPEG header;
- the success action lands on the dashboard with no back stack.